The RustBufferByReference classes across the uniffi packages mark nullability with an annotation imported from `unnamed.NonNull2`, an unclear package, instead of the standard AndroidX one. They should use the standard annotation so lint, IDE and Kotlin tooling recognise the non-null contract on getValue and setValue.

In this class, `getValue` builds a new `RustBuffer.ByValue` from the memory at `getPointer()` and returns it, and `setValue` writes `capacity` and `len` back at offsets 0 and 8. Both methods carry a non-null marker imported from `unnamed.NonNull2`. That name is unclear, and standard tooling probably doesn't treat it as a nullability annotation, so the contract is only documentation. Changing the import to `androidx.annotation.NonNull` and using `@NonNull` in both places makes it real for lint and for Kotlin interop. It leaves the behaviour of both methods alone. A project-local alias would only keep the unclear name alive.

The same class exists in several other uniffi packages, and each one needs the same swap. Where a sibling calls `Intrinsics.checkNotNullParameter`, that import should also move from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that, I still need to check that no references to `unnamed.NonNull2` remain and that the AndroidX annotation dependency is on the classpath. Tests can stay as they are. A build with lint that resolves the annotation is enough.